The knowledge point presenter calls a "loaded" callback that its view contract does not declare, so the two no longer agree. The question filters view also has no way to learn which book is selected. Both views should expose consistent, matching callbacks.

Right now KnowledgePointView declares getOnKnowledgePointsLoaded, while KnowledgePointPresenter calls view.getOnLoaded() when bookKnowledgeYxHttpResult.haveData() is true. The presenter is written against a name that is not in the contract. I am settling on getOnKnowledgeLoaded as the single name, in both the interface and the presenter. That keeps "knowledge" in the name, so it is clear which payload the callback receives. The bare getOnLoaded would be vague once several views share similar callbacks. The presenter still null-checks the callback before invoking it. When there is no data, it still sends the server message to getOnBookSelected.

QuesFiltersView gets the same Function1<String, Unit> getOnBookSelected that KnowledgePointView already has, so the filters flow can take a book selection too. Every class that implements these views has to change. Kotlin implementers need to rename onKnowledgePointsLoaded and add an onBookSelected property to the filters views. Whatever presenter drives QuesFiltersView probably needs a look as well. Tests should pin down that data reaches the knowledge-loaded callback, that no data sends the message to onBookSelected, and that a null callback is skipped without error.